The deep-link test does not cover a link under the app's own host that the navigation graph does not declare, such as a medical-card renewal path. Such links should land on the main drive screen without starting another activity, and a test should hold that behaviour in place.

The test already opens links and checks where they go. It reads the dynamic link stored in DeepLinkViewModel, and it confirms that the site's own pages, like the privacy policy, do not resolve to the app through a browsable view intent. What it does not cover is a path the app is probably registered to handle but that the graph has no destination for. For those, the graph's fallback should send the user home. Nothing pins that today, so a change to the intent filters or the graph could quietly send such links somewhere else.

I add a case inside this test rather than writing a new one, since the helpers open, waitFor and destination are already here. I open the cargomedical renewal path and wait until the nav_host_fragment destination is driveMainFragment. I also assert that getNextStartedActivity on the new activity's shadow is null, which rules out handing the link off to a browser or another activity. No other code changes.